A response page with neither binary nor string content breaks the export servlet. Computing its length or writing it out can throw a NullPointerException. The catch block then casts the caught throwable to RuntimeException, which masks the real failure behind a ClassCastException. Empty pages should post cleanly, and real errors should come through with their original type.

In getDataLength, when binContents is null the code falls straight into the string branch and calls asStringBuffer().toString(). When no string content is set either, that buffer is probably null, so the call throws. The write path has the same weakness. The trace message calls asStringBuffer().length(), and out.print(sb) is reached without a null check. The catch handler makes things worse: it blindly casts t to RuntimeException. So a checked exception such as an IOException from getWriter, or an Error, turns into a ClassCastException and the real cause is lost.

I'd rather not invent an empty buffer inside asStringBuffer, because that could change behaviour for other callers. Instead I guard each use. getDataLength only measures strContents when it is non-null, which leaves len at 0. The trace reports 0 characters for a null buffer. The print is skipped, but flush and close still run so the response is finished with a zero content length. In the catch I rethrow RuntimeExceptions and Errors as they are and wrap anything else in a RuntimeException. A test should post a page with no contents and expect length 0 and no exception. It should also check that a checked exception from the writer comes out as a RuntimeException whose cause is that exception.